The live TV screen has no tests for what happens when the user acts before loading finishes or when the portal sends unusual playbills. Three cases matter. Tapping comment before the channel list arrives should open nothing. Picking a second channel while the first channel's playbill is still loading should end with the second channel's programmes on screen, not the first's. A playbill covering a single day that is not today should show that one day, and an empty playbill answer should show no days and no programmes. Each of these is a way for the screen to show wrong data or fail.

The existing tests for this screen use `open()`, which probably waits for the channels and the first playbill before doing anything, plus a `row` helper that reads a list row. Each request goes to the shared test portal from `PortalTestBase`, and every playbill that portal returns is well formed and covers several days. None of that lets me control timing, so nothing checks a tap that comes before the data or a second playbill request made while the first is still running. Nothing sends a playbill shaped differently from the portal's either.

I need two things from the network: to hold one playbill request mid-flight, and to answer some playbill requests with content I choose. I could change the shared portal stub, but every other test depends on it, and I would still have no way to pause a request. So I will install a JVM-wide `ProxySelector` for the duration of a test and restore the saved default in an `@After`. For URIs whose path ends in `/playbill.php` it calls a per-test function. If that function returns a `Proxy`, the request goes through it. If it returns null, the selector falls back to the saved default, so the request reaches the portal as usual. Because `select` runs on the requesting thread before it connects, blocking inside the function holds the request. Returning an HTTP proxy that points at a local `HttpServer` lets me serve my own playbills. I still need to confirm that the activity's HTTP client actually consults the default `ProxySelector`. Plain `HttpURLConnection` does.

For the race test, the route function counts down an `asked` latch and then waits on a `go` latch, with a 10-second cap so a broken run cannot hang. I create the activity without `open()` and tap `btn_comment` right away. No started activity should be recorded. Once the first playbill request is being held, I click the second child of `ll_category` and release the latch. Then I wait until the first row's name is "经典电影", the second channel's programme. If the held response for the first channel ends up overwriting the second one's, that is the bug this test should expose, and the activity probably needs to drop answers for a channel that is no longer selected.

For the odd-shape test, requests for `id=1` still go to the portal, so `open()` behaves as before. Every other playbill request is proxied to the local server. There, `id=2` gets a playbill with one day 100 days in the past, containing one programme "老电影", and any other id gets an empty body. Choosing channel two should show that programme, with exactly one child in `ll_categoryday`. Choosing channel three should leave no day buttons and an empty list. The empty body is the edge case most likely to break parsing, so how the activity handles an answer that is not JSON at all needs a look. A day that is not today also checks that the day strip does not assume today is always present. The server is stopped in a `finally` block.

Across both tests, the test must pin down three things: the final visible rows belong to the channel the user last picked, the day count follows the answer exactly, and nothing starts from the comment button before channels exist. `waitFor` polls for the settled state instead of sleeping, because the loads run off the main thread. The same kind of not-yet-loaded and failed-answer coverage is going into other screens' tests as well, such as the loading row in `LiveActivityTest` and QQ failures in `LoginActivityTest`.